Today the HTML loader quietly does nothing when handed a missing WebView, and shows blank content when handed missing HTML. That hides mistakes in the callers, such as an announcement dialog that comes up empty with no error. Bad input should fail loudly so the faulty caller gets found and fixed.

Right now `loadHtml` returns early when `webView` is null and replaces a null `html` with an empty string before calling `loadDataWithBaseURL`. Both guards turn a caller's mistake into silence: the dialog simply shows nothing, and nobody learns which call site passed bad input. I want the method to trust its contract instead. With the early return gone, a null `webView` fails at the first call on it with a NullPointerException that points straight at the caller. `html` goes to `loadDataWithBaseURL` as is. I need to check what the WebView actually does with null data rather than assume it throws. The Javadoc drops the "null counts as empty text" promise so it matches.

The `mode == 0` transparent background and the rest of the call stay the same. Callers probably need a look so that they pass a real WebView and non-null HTML, since they can no longer count on the fallback. A test should check that a null `webView` throws, and that mode 0 still sets a transparent background. It should also check that non-null HTML still loads with the same MIME type and encoding.